The home page fragment API has grown duplicate ways to reach the same things. One path reaches the hosting page through `getHomePageFragment()`, another through `getParentHomePageFragment()`. The role and page state have their own parallel accessors as well. Callers in the battle tab, role info, presenter and honor views each use a different one. We want one consistent way to reach the host page, its role and its page info, so the fragments stay readable and don't drift apart.

In this battle tab, the click handler reads `pageIndex` from the hosting page's `getHomePageInfo()` and treats null page info as 0. Page index 10034 starts role switching, and any other page calls `onPanelAnchored` for someone else's role. `unbindRole` reads `ownerId` from the same info. All of these go through `getHomePageFragment()`. Elsewhere the presenter uses `getParentHomePageFragment()`, and the honor views use `getCurrentRole()`/`getHomePageState()`. The project is consolidating host access on `getHostFragment()`, and role/page state on `getRoleModel()`/`getHomePageInfo()`. I'll switch every call site here to `getHostFragment()` and keep the logic exactly as it is. I'll rename the calls in place instead of adding a wrapper that delegates to the old names, because a wrapper would keep the duplication alive.

One wrinkle stays as it is. The first read, and the read in `unbindRole`, dereference the host without a null check, while the anchoring branch does check. I'm not tightening that in this change. Other files change along with this one: the role info fragment, the presenter and both honor views. The presenter also renames its crop callback method to `onClipResult`, which has to match the interface. A test should pin down the 10034 branch for own and foreign roles, the null page info case, and that `unbindRole` sends nothing without page info.